The playlist sort comparators in FragmentPlayList name their parameters z1 and z2. That naming is opaque and inconsistent with the usual Comparator convention. The wanted result is clearer parameter names in all four sort branches, with sorting behaviour exactly as it is today. This matches a wider effort to replace cryptic single-letter names across fragments so the code is easier to read and review.

Right now the sort routine branches on artistSortType. For 0 and 1, playListData is sorted by name ascending or descending using String.compareTo. For 2 and 3 it is sorted by the size of getAudioDataList(), ascending or descending, using Integer.compare. Every anonymous Comparator<ModelPlayList> calls its arguments z1 and z2. The name z has no meaning, so I want to rename them to o1 and o2, the conventional names from the Comparator interface. The alternative album-loop work renames a one-letter variable to a descriptive one like song, but for a symmetric pair of compared items o1/o2 reads naturally and is familiar to anyone reading Java.

This is a pure rename, so the argument order must stay exactly the same. The descending branches have to keep the swapped order, o2 before o1, or the sort direction silently flips. The existing comment still holds and stays: compareTo is case-sensitive, so uppercase sorts first, and a null name would throw. I am not fixing either behaviour here. No other code depends on these parameter names. A test can pin the result order for each of the four artistSortType values on a small list with mixed-case names and different list sizes, and confirm it is the same before and after.